Two composable branches in TypedLambda remember callbacks built as UnaryDispatcher objects: one bound to ModifierHolder.exitSelection and one to FileSource.scan. That is the wrong kind of object for a no-argument bound method reference. In the bottom action area, the second argument is cast to HostState, which does not fit the value actually passed there. These callbacks and the bottom action area should work with the types the call sites really use, without cast failures at runtime.

Two branches build a remembered callback with the same constructor signature: a zero, a receiver, an owner class, a method name, a descriptor ("exitSelection()V" or "scan()V"), another zero, and a byte tag. The selection exit is remembered only on first composition. The scan callback is rebuilt whenever `changedInstance(source)` reports a new source. Both use UnaryDispatcher, which names a one-argument dispatcher, yet the descriptors are no-argument void methods on a bound receiver. I am switching both to BoundReference with the same arguments. The call I want is a bound, zero-arity function reference, and the type names that intent. I keep the constructor arguments as they are so the receiver binding and the remember/update logic do not change. Because of the comment on the double cast through FunctionModifiers, I still need to check that BoundReference satisfies Action.

Case 16 casts `second` to HostState. The caller probably hands over a ViewState, so I am changing that cast. The remaining casts in case 16 stay Action. I also need to check that every hostState use later in case 16 exists on ViewState. A test should compose each branch and confirm that invoking the remembered callback calls exitSelection or scan on the bound receiver. It should also render case 16 with a ViewState and check that no ClassCastException occurs.